The Licenses screen opens to an empty page. It shows the back header and a themed background, but the WebView under them never loads anything, so users cannot read the open-source licence text the app ships with. The screen should display the bundled licence page. Back should still return to the About screen, and the themed background should still show through. This matters because the licence notices have to be readable in the app. The fix should also fit the app's move of its WebView clients to the Accompanist web base classes.

Right now `showLicenses` builds a WebView inline in the `AndroidView` factory. It gives the WebView an empty `WebViewClient`, so link loads stay inside it, and a transparent background so the Compose background from `theme.colors` shows through. It never calls any load, which is why the screen is blank. The back header relies on a `lateinit navigator` that the fragment itself never sets. If nothing else assigns it first, tapping back probably throws instead of opening `ScreenFactory2.about()`.

I'll move the WebView construction into a dedicated factory that receives the fragment and loads the bundled licence page. I'll also move the back action into its own handler instead of the `navigator` field, and set content through a composable that takes the fragment. `showLicenses` then has to become non-private so that composable can call it. For the header text I'll use Compose's `stringResource` and `colors.background` directly, and import `BaseFragment2` from `app.ui.tabs`. I still need to confirm the HTML asset is actually packaged. Because `AndroidView` runs its factory only once per view, loading the page there is fine and won't reload on recomposition. The new factory must keep the in-WebView link handling and the transparent background the current code has.

In the shared WebView package, `WebChromeClientImpl` and `WebViewClientImpl` move from the `webcompose` base classes to Accompanist's. Their overrides now take a non-null `WebView`, and callers should be checked for that. Tests should pin down three things: opening the screen renders the licence content, back lands on About without crashing, and the themed background is visible behind the page.